Every screen change in the game goes through a method on the game object called `setScreenTest`. The name reads like a leftover debug helper, but it is the normal, permanent way to switch screens. It should get a clear, intention-revealing name so callers and new contributors understand it at a glance.

Right now the title screen calls `gameTower.setScreenTest(...)` in two places. One is on an existing save, after `SaveManager.loadFile` and building a fresh `ScreenWorldMap`, to go to `screenOut`. The other is on an empty slot, to open `ScreenCreate`. The same call appears across the codebase: menus, shops, chests, character creation, game over, the overworld hero and enemies, `GamePlayer`, and the base `GameScreen` options trigger. Nothing about it is a test. The "Test" suffix just misleads readers. I'll rename it to `changeScreen` and keep its behavior as it is. I won't keep a deprecated alias, because every caller is internal.

The rename has to reach every call site at once, or the build breaks. That includes the method's declaration on the game object, which still needs a look. I'll grep for any remaining `setScreenTest` afterward. This is a pure rename, so there's no new behavior to test. A successful compile, plus a quick check that title → `screenOut` and title → character creation still work, covers it.